The library logs through two separate facades, NeloLogger for error/warning/info reports and Logger2 for debug and trace output. That split makes call sites inconsistent and forces classes to import both. Logging should go through one logging facade everywhere.

Right now FinScrapDataSource imports app.diagnostics.NeloLogger and, in onFailure, calls NeloLogger.logError with the throwable, the "FinScrapDataSource" tag and throwable.toDetailedString(). The failed action is only logged, and no caller is resumed from there. Other classes in the library do the same thing, and some, like BatteryStatusReceiver and RealmInitializer, also pull in logging.Logger2 for log/debug calls. The need is consolidation: one facade, logging.Logger, which offers logError, logWarning, logInfo, error, log and debug.

I'm doing this as a mechanical rename with the same arguments, not wrapping NeloLogger behind a new adapter. An adapter would keep two import paths alive and defeat the point. In this file only the import and the one onFailure call change, and the behaviour stays "log and swallow." Other files switch their imports and calls the same way, and where both old facades were imported, the two imports become one. A compile of the whole module is the real check that no NeloLogger or Logger2 reference is left. A test could assert that onFailure routes the throwable to Logger.logError with the same tag and detailed message.